The trip-frequency "learn more" click listener is out of step with the rest of the app. It still uses the old analytics logging call and the old field on the analytics tracker, which other screens such as phone change no longer use. It also calls Intrinsics without importing it, so the file does not build. Clicking either the tag-account or the tagless-account link should record its analytics event under the current analytics API, just as other screens do, and then open the same web page as before. Behaviour must not change.

The listener has two branches. One logs ANALYTICS_EVENT_TRIP_FREQ_CHECK_LEARN_MORE_TAGLESS_ACCOUNT_CLICKED, starts a VIEW intent for the tagless-account URL and returns. The other checks the activity with Intrinsics.checkNotNullParameter, logs the TAG_ACCOUNT_CLICKED event and opens the tag-account URL. Both branches currently go through AnalyticsEventMap.logEvent and pass tracker.client. ChangePhonePresenter now calls AnalyticsEventMap.trackByNameWithoutExtras with tracker.analytics, so this file is a straggler. I still need to confirm that AnalyticsTracker exposes the analytics field and that logEvent and client are really gone, not just renamed here. The missing Intrinsics import is a separate problem, but it breaks compilation in the same way.

I am moving both calls to the same method and field that ChangePhonePresenter uses. I am not adding a logEvent alias that delegates to the new method. An alias would keep two names for one operation, and the other callers have already moved. The other arguments stay exactly the same: the event constant, null for extras, and the trailing 1. The meaning of that final int is unclear, so I am passing it through unchanged rather than guessing. The order also matters and stays as it is. The event is logged before startActivity, as the existing comment says, so a failed launch still records the click. I am adding the kotlin.jvm.internal.Intrinsics import next to the existing imports.

Other listeners and presenters probably still call the old names. I should search the project for logEvent and tracker.client before I finish.

A test should click each kind of button once. For each click it should check three things: exactly one event is tracked, it has the matching constant and null extras, and the intent that follows has action android.intent.action.VIEW and the expected URI. A second test should make startActivity throw and check that the event was still recorded.